The airport search filter in FamousAirportFragment uses misleading local names. The lowercased search text is called `empty`, and the match list is a generic `arrayList`. These should read clearly, in line with the naming cleanup across the other adapters and fragments, so the filtering logic is easy to follow.

filterList walks the full airports list and lowercases each airport's name. It checks whether that name contains the lowercased filter text. Matches go into a new list, which is assigned to adapter.airports before notifyDataSetChanged, so airports itself keeps the full set for the next search. Nothing in this behaviour is wrong. The problem is that the variable holding the user's query is named `empty`, which suggests a blank string, and the result list is just `arrayList`. I'll rename them to `query` and `matches`. This fits the same pass elsewhere, where `onAirlineClickListener` becomes `onAirportClickListener` and `country` becomes `countryCode`.

This is a pure rename, so matching stays case-insensitive substring matching. An empty filter still matches every airport. I'm not hoisting the lowercasing of filterText out of the loop, because that would go beyond renaming. Nothing outside this method refers to these locals. The existing filtering tests should pass unchanged: a query like "new york" should still match "New York", and an empty string should still return every airport.